Checkout's delivery step can't list the store's delivery options for a shipping list type or record a chosen option on the order. Shoppers need to see the options for each delivery type and pick one, with the updated order reaching the payment flow state.

OrderRepository now exposes loadDefault, which fetches the order through source and passes the PaymentResult to flowState.onPaymentResult, and a cancel call. It has no way to fetch the delivery options of a list type or to save a selection. ProductFetcher's loadByKey extension calls database.loadByKey, which the repository lacks. So that path is parked, and the delivery view model has nothing to call. The checkout repository source is gaining getShippingList and saveShipping, so the order repository only has to forward to them.

loadByKey returns Result<Any> to match ProductFetcher's existing signature. The caller casts it to a list of FilterSource. saveShipping mirrors loadDefault: on success, the returned order goes to flowState, so the flow state always holds the latest order and the flow stays consistent. A failure only surfaces as a Result and must not touch flowState. Both rely on source being set, and saveShipping also on flowState, as loadDefault already does. A test should check that a successful save updates flowState, a failed one does not, and that the list type passes through unchanged.